Our `MessageType.fromValue` only recognises wire codes that have their own explicit mapping. Any other code comes back as `MESSAGE_TYPE_NONE`, even when the enum declares a constant with that value. Several real message types are therefore dropped or mis-handled when they arrive, including dismiss, redirect, delete message and delete chat thread. Every declared message type should round-trip from its code. Only codes the enum does not declare should map to `MESSAGE_TYPE_NONE`. A new enum entry should work without anyone having to remember a second step.

Right now `fromValue` is one big `when` over integer codes, and its `else` arm returns `MESSAGE_TYPE_NONE`. The doc comment admits that declared codes such as 24, 25, 27, 28 and 31 to 33 fall through to NONE, and it says a new entry needs its own arm. That is the root cause: the enum and the `when` are two lists kept in sync by hand, and they have drifted apart. `MESSAGE_TYPE_DISMISS` (29), `MESSAGE_TYPE_REDIRECT` (53), `MESSAGE_TYPE_DELETE_MESSAGE` (56) and `MESSAGE_TYPE_DELETE_CHAT_THREAD` (65) are among the declared types that currently decode as NONE.

I could just add the missing arms, but that keeps the trap for the next entry. I could also replace the whole `when` with a lookup over `values()`, but some arms have bodies (6001 opens a block), so that needs a closer look before I remove them. So I'll do both. I'll add explicit arms for 29, 53, 56 and 65, since they are the ones that matter now. I'll also make the `else` arm search `values()` for a matching `value` and use NONE only when nothing matches. That covers 24, 25, 27, 28 and 31 to 33, plus any future entry, and the comment gets rewritten to match. `values()` allocates an array on each call, but that only happens on the fallback path, so I'm leaving it uncached for now.

The arms are not in numeric order, and the existing comment warns that each code must appear only once. So I need to check that 29, 53, 56 and 65 are not already matched elsewhere in the `when`. If two entries share a value, `firstOrNull` returns the one declared first, which is worth knowing. A test should iterate over every entry and assert that `fromValue(entry.value)` returns that entry, apart from any deliberate value collisions. It should also assert that undeclared codes, for example one in the gap between 65 and 6000, still return `MESSAGE_TYPE_NONE`.